The retract-listing callback is typed against an unclear `r_2` type and null-checks through an unclear helper, so it does not line up with the Kotlin `Unit`-returning calls it must accept. It should read and type-check as a standard `Unit` callback.

Today `MarketPlaceManagerRetractOfferListingClosure` implements `AXSCallback<r_2, AXSAuthorizationApiError>`, where `r_2` comes from `kotlin`, and its `onSuccess` guards `t` with `Bc.r_2.d(t, "t")`. It is unclear what either name stands for. Meanwhile the Kotlin side, such as `IdentityRepository`, builds `AXSCall<Unit, AXSApiError>`, so the success payload type for a no-data response is `Unit`. A callback typed on `r_2` cannot be matched to those calls. The sibling closures in this package and `TeleSignManager` are moving to `Unit` and `Intrinsics.checkNotNullParameter` as well, so I'll do the same here rather than keep a local alias.

The behaviour stays the same. `t` carries no data, and `onSuccess` still hands the listener the `$listing` captured at construction. The null check keeps the same parameter name. I still need to check that whatever creates this closure passes an `AXSCall` whose success type is `Unit`. A test should show that a successful retract calls `onListingRetractSuccess` with the original listing object.